In RenderSetup, the render-session wiring keeps a local copy of `host` under the name `receiver`, and that copy is used only once, far below, for the cast to `RenderHostImpl`. The alias makes readers wonder whether two different objects are involved. It should go, with behaviour left unchanged.

Right now the setup block assigns `host` to a local `RenderPipelineHost receiver` just before it asks `host.getRenderPipeline()`. Many lines later it reads `((RenderHostImpl) receiver).syncState`. Nothing reassigns `receiver` in between, so it always names the same object as `host`. That makes it noise. A reader tracing the sync-state lookup has to scroll back to confirm it isn't some other host. The same cleanup is happening elsewhere: single-use locals in the framebuffer release code, the transition renderer and the progress poster are being folded back into direct field or parameter reads.

I'll drop the local and cast `host` directly. This probably assumes `host` is not reassigned between those two points, which I should confirm across the whole span. The null check on `state`, which throws, stays exactly as it is. The cast to `RenderHostImpl` stays too, so a non-impl host still fails in the same way. No test should notice any difference. Existing render-setup coverage that reaches the sync-state read is enough to pin that down.